Several identifiers across the booking and login screens are misspelled: the AsyncTask result field is `rersult_s`, and there are also `PLCACE_PICKER_REQUEST`, `mAutoCompleteCLickListener`, `fianldate` and the `getCchkstaus` session getter. The typos make the code harder to read, search and maintain, and should be corrected with no change in behaviour.

In U_J2EE_Map, the inner `Map_Booking_Async` task stores the raw HTTP response in a field spelled `rersult_s`. It assigns the value from `jsonparser.makeHttpRequest(book_url, "GET", n_pair)`, logs it, null-checks it, and parses it into the "Table" array. The same misspelled field appears in the booking tasks of other activities and in Login, so I want one consistent spelling, `result_s`, everywhere. Renaming it only in this activity would leave the codebase inconsistent.

The field is package-private in the inner class, so renaming it here touches its declaration and its uses in the background method. I still need to check the rest of the class, for example `onPostExecute`, for any other use of the old name. The class would not compile if I missed one, so a clean build is the main check. Behaviour, the log tags and the request parameters all stay as they are. The sibling renames follow the same reasoning. `getCchkstatus` lives in the session class, so its definition and every caller need updating together.